Two tests in AccountsTest check outcomes through the raw input-state number from Inputs.getState(). That ties them to an internal numbering and says nothing about what the user sees. They should instead assert on the visible screen result: a successful send closes screen 69, and the other path shows the expected message on the top screen.

The first test opens screen 69, types "away" and advances the dispatcher. It then only checks that Inputs.getState() is not 12. That is indirect, because a state other than 12 doesn't prove the send went through. What I actually care about is that no error came back. On error the screen stays open underneath the error screen, and on success it closes. So asserting that ScreenStack.contains(69) is false captures success directly. I'll add a short comment explaining that reasoning.

The second test sets resource 4224 to 4 on screen 49 and waits for the input state to drop to 0. That condition could be met for unrelated reasons. I'd rather wait until the top screen exists, has at least one extra, and its first extra starts with Resources.getString(874), which is probably the expected status message. Using startsWith tolerates any suffix on that message. The null and size guards keep the polled condition from throwing before the screen appears. The try/finally that restores resource 91 stays as it is.